When an approval list request fails, whether on refresh or load-more, the presenter reports the error through a view call that does not match the shared error handling the base screens provide. Every failure in the approval lists should go through the same API error path as other screens, which chooses the handling by error code, so users see consistent messages, and login-expired errors send them back to log in.

ApprovalPresenter has six request callbacks. In each onError, it first clears the matching indicator, setLoadingMore(false) for load-more requests and setRefreshing(false) for refreshes, and then calls getView().showError(e). Other presenters, such as DhzzListPresenter and HoleDetailPresenter2, hand ApiException to showApiError. The base views' DialogView interfaces describe that method as the one that picks an API error handler by error code. So showError is probably either missing from the combined view type or a plainer path that skips the code-based handling. I will point all six callbacks at showApiError and leave the indicator resets and their order alone, so a failed request still stops the spinner before the error appears. I prefer this to adding a showError that forwards to the other method, because one error entry point keeps the presenters consistent.

The bound T still needs a look to confirm that its DialogView side declares showApiError, and other approval-related presenters or views may still use the old name. A test should use a mocked view, make each of the refresh and load-more requests fail, and check two things: that showApiError receives the same exception, and that the right loading flag is set to false.